Restarting printer discovery is supposed to drop the old ten-minute timeout and start a fresh one, and stopping discovery is supposed to cancel any pending timeout. For larger subscribe IDs this does not happen. The old timeout stays queued and later ends a discovery session that was restarted or stopped. The result is that subscribers lose discovery early or get unexpected stops. I want the timeout tied to each subscribe ID so that cancelling and rescheduling work for any ID value, not just small ones. The subscribe-info bookkeeping should also tolerate access from more than one thread.

Right now the start path calls removeMessage and then sendMessage for MSG_STOP_DISCOVERY, passing the int subscribeId as the message object, and the stop path calls removeMessage the same way. These helpers probably wrap a Handler, and Handler matches a message object by reference, not by equals. Every call autoboxes the int through Integer.valueOf, which creates a new Integer for values outside its cache. Java caches Integers only from -128 to 127, so for IDs outside that range the object passed to removeMessage is never the one queued by sendMessage. The removal silently does nothing, and the stale MSG_STOP_DISCOVERY fires later.

I could change the helpers to match by equals, or use the ID as the message's arg1 and remove by what alone. Removing by what alone would cancel every subscriber's timeout, not just one. Rewriting the helpers means touching code I first need to re-read. The smaller fix is to hand the Handler the same Integer instance every time for a given ID. I'll add a ConcurrentHashMap from ID to Integer token and a getStopToken method that uses computeIfAbsent. That returns one canonical object per subscribeId across start, restart and stop. I'll also switch mSdkSubscribeInfos to a ConcurrentHashMap, since these paths may run on different threads alongside the existing concurrent callbacks map. Whatever handles MSG_STOP_DISCOVERY still needs a check that it reads the object as an Integer ID, which the token still is.

A test should use a subscribeId above 127. Start discovery, start it again partway through the window, and check that the stop fires only after the full window from the second start. It should also check that stopping discovery leaves no MSG_STOP_DISCOVERY pending for that ID, and that a small ID behaves the same way.